The gather request in MetaObjectViewModel is written with short, unclear method names and an unclear scheduler import instead of the standard RxJava 2 API. This makes it hard to read and probably keeps it from building. It should use the usual RxJava calls and still deliver its result on the main thread.

Right now the fetchGatherResponse chain calls b on disposables, then E, y and F on the Single, and takes its observe scheduler from a.a() out of io.reactivex.z.c.a. Those names don't say what they do, and they probably don't resolve against the public RxJava 2 and RxAndroid API. The surrounding code already gives the intent: Schedulers.io() for subscribing, a DisposableSingleObserver as the consumer, and a composite that holds the subscription. So I map them to add, subscribeOn, observeOn and subscribeWith, and replace a.a() with AndroidSchedulers.mainThread(), since onSuccess feeds view state.

I keep Schedulers.io() as it is. Some sibling view models subscribe on computation, but changing the thread here isn't part of this job. The same renames, plus others such as doOnSubscribe, doOnNext, doOnError, doOnComplete and subscribe, go into GatherViewModel, ResultViewModel, FileListPresenter and NaverWrapper, whose chains use these and other unclear calls. The rest of the project probably still needs a look for similar leftovers. A test should check that the gather response arrives on the main thread, that the observer's callbacks still run, and that the subscription sits in disposables so clearing the view model disposes it.